The home screen never takes part in the in-app update flow. A user who lands on home, for example after the last onboarding step, is never offered available app updates. Home should follow the in-app update state while it is started and let go of it once stopped.

HomeActivity builds its lifecycle delegates from a fixed list: BleCheckDelegate, SyncableLifecycleDelegate(this) and AnalyticsDelegate for the root control screen. Nothing on home subscribes to update state, so an update-confirmation request from the update manager goes unnoticed while the user is there. InAppUpdateDelegate already exists in the core delegate package, and the lifecycle delegate list is the pattern this activity already uses for cross-cutting behaviour. So I append InAppUpdateDelegate(this) to the list rather than wiring subscriptions into the presenter or into onStart and onStop by hand. It probably needs the activity reference to show UI, so it takes `this` the way SyncableLifecycleDelegate does.

The test should take the real path: run the onboarding SetupCompletedActivity, press continue, and start home from the intent it fires. Then it checks that PlayCoreAppUpdateManagerDelegate's downloadConfirmationRequestedSubject has observers while home is started and none after stop. That pins down subscribing on start and releasing on stop, with no leak. The test relies on the Play Store not being present on the test machine.